In the date-record branch of TreadmillClientRecorder's record parsing, the three decoded bytes are named hex1, hex2 and hex3. Readers have to work out from the format string that these are year, month and day. The branch should read clearly, and its output should not change.

In the 0x01 case, bytes 3, 4 and 5 of datas are each masked with 0xff into hex1, hex2 and hex3. They are then joined into a string of the form year 年, two-digit month 月, two-digit day 日. The month and day get their leading zero from /10 and %10. The names describe how the bytes are encoded, not what they mean. That makes the branch harder to check against the protocol. The recorder in the other class is getting the same cleanup: data0 and data1 become meaningful names there.

I'm choosing a plain rename to year, month and day rather than reworking the formatting with something like String.format. That keeps the behavior exactly the same, including the zero-padding and the fact that the year is printed unpadded. I'm not touching setMode(0x101), notifyData or the surrounding cases. If anything pins this down, it should be a test that feeds bytes for a single-digit month and day and asserts that the date string is byte-for-byte unchanged.